The composable in this file builds against a local `runtime.Composer` wrapper. It reads public fields such as `compoundKeyHash` and `inserting`, closes groups with a generic `end(boolean)`, and gets the local map from `currentLocalMap()`. These do not match the public Compose runtime API that the rest of the codebase is moving to. The selectable item list should compile and run against the standard `androidx.compose.runtime.Composer` with behaviour unchanged. That means the same group structure, node emission, remembered state and restart handling, so that this screen keeps rendering and recomposing exactly as it does today.

Today `SelectableItemList` takes `Composer` from the `runtime` package and talks to it at a low level. It reads `composer.compoundKeyHash` and `composer.inserting` as fields. It fetches the local map with `currentLocalMap()`. It ends every group through `end(boolean)`, where the flag appears to tell a node apart from a plain group. The rest of the body is the usual layout emission. It opens a replaceable group with key -1323940314, calls `startReusableNode`, then `createNode` or `useNode`, applies the measure policy, local map and key hash, and materializes the content. None of that should change.

The need is an API mismatch. The androidx `Composer` has no public fields, only getters (`getCompoundKeyHash`, `getInserting`). It exposes the local map through `getCurrentCompositionLocalMap`. It also splits group ending into separate methods instead of a boolean. So I am changing the import and mapping each call to its public counterpart. I am not writing an adapter around the old type. Sibling files are being moved the same way in this pass, and a shim would keep the private surface alive.

The one place that needs thought is the `end` calls. Each `end(false)` closes a group opened with `startReplaceableGroup`, so it becomes `endReplaceableGroup()`. The single `end(true)` in the closing sequence pairs with `startReusableNode`, so it becomes `endNode()`. I must keep the order exactly: replaceable group, node, replaceable group, replaceable group, then `endRestartGroup`. A misplaced end would corrupt the slot table. It would surface only at recomposition, not at compile time. I am also leaving the group keys (511388516 and the others), the `$changed` mask `dirty & 57470`, and the `RestartLambda` arguments alone.

Other things still need a look. I keep the local type as `LocalMap` here, so I need to confirm that `getCurrentCompositionLocalMap()`'s return type is assignable to it. If not, it should become `CompositionLocalMap`, as the sibling files use. Helpers such as `StateHelpers.update`, `SnackbarUtils.updateKeyHash`, `SkippableUpdater` and `OptionRows.InputOption` take the composer as a parameter. Their signatures probably need to accept the androidx type too. The remaining `runtime.*` imports (`ComposerConstants`, `ComposerEmpty`, `LocalMap`) stay, but I should check that they are still consistent once `Composer` moves.

A test should render the list with several items and check that the selected index survives recomposition. Selecting an item should call the callback with the right index and update the highlighted row. It should also recompose after a state change without a group-mismatch error, because that is what a wrong `endNode` or `endReplaceableGroup` pairing would produce.